The thumbnail loader fetches each source bitmap through Glide with a blocking submit-and-get, then throws away the request handle. Those requests are never cleared, so Glide keeps holding their resources and the decoded bitmaps are never released back to it. Generating thumbnails for many items can therefore build up memory. Once a thumbnail has been produced, whether from a URI or from a file path, the loader should release everything Glide held for it. The thumbnail that is returned must stay the same.

Right now the method builds RequestOptions that skip the memory cache and use the disk cache. For a non-null fileUri, and then for a non-null filePath, it chains asBitmap, apply, load, submit(BITMAP_WIDTH, BITMAP_HEIGHT) and get straight into srcBitmap. It catches ExecutionException and InterruptedException, may run the result through ThumbnailUtils.extractThumbnail to crop it to MAX_BITMAP_SIZE, and returns it. The FutureTarget that submit hands back is never kept, so nothing ever tells Glide the request is finished. Its resources stay held.

I'll keep the two futures in their own variables, uriTarget and pathTarget, both starting as null, and call get on each. I keep two because each branch can issue a request, even though the comment says fromLocal passes only one. After the extraction step I'll clear both through GlideApp.with(mContext). I want to clear there and not in a finally around the try. A finally would release the source before extractThumbnail reads it. The catch already swallows the checked exceptions, so the clear runs on those paths too. An unchecked exception would still skip it. I also need to confirm that clear ignores a null target, since usually only one of the two is set.

One risk needs a look. After clear, Glide may hand the source bitmap back to its pool. If the extraction branch is skipped, srcBitmap would still be Glide's bitmap at the moment I clear it. So I need to check the condition that guards extractThumbnail. I also need to check whether extractThumbnail can return the same instance when the size already matches. A test should load from a URI and from a path and confirm the returned thumbnail is still valid and correctly sized after clearing. It should also cover the failure path, where srcBitmap stays null and nothing throws.